The Parcelable classes and their creators use vague parameter names such as paramParcel, paramInt, p and i. This makes the parcel-handling code harder to read and review. They should use descriptive names like parcel, flags and size throughout, with no change in behaviour.

In ListSubjectInfo, readFromParcel takes a Parcel called paramParcel. It reads title as a string, then head with NewsBanner's class loader, then appends into the already-initialised newsList via readTypedList with News.CREATOR. The name tells a reader nothing. The same pattern appears in the creator classes and in CommonTopic, so I am renaming consistently across them: the Parcel becomes parcel, the write flags become flags, and array lengths become size. Picking one convention everywhere makes these files read alike.

This is purely a rename of a parameter and its local uses. Read order, class loader and target list stay exactly as they are, so the parcel format does not change. The only risk is a missed reference, which would fail to compile and not misbehave. Any existing round-trip test that writes and reads ListSubjectInfo should still pass unchanged. No new test is needed beyond confirming that the build succeeds.